The OpenWrap-plus-Amazon banner loader no longer compiles against the current shapes of its collaborators. The app config and `Meta` now hand out the DFP prefix and ad tag through accessor calls. `AdLoaderManager` keeps its singleton private behind a getter. The custom-params helper is no longer called on the request builder. The loader needs to build against these APIs with its runtime behaviour unchanged: the same GAM and OpenWrap unit ids, the same targeting, and the same handling of a missing meta or missing Amazon extras.

Today the loader reads `appConfig?.dfpAdPrefix` and `meta?.adDfpTag` as properties. It gets the OpenWrap configuration through `AdLoaderManager.instance.openWrapInfo` and applies Amazon extras with `builder.addCustomParams(networkExtras)` as a call on the builder. `AdLoaderManager` now has a private `instance` and a `@JvmStatic getInstance()`, so the property access breaks. The app config and `Meta` probably expose `getDfpAdPrefix()` and `getAdDfpTag()` as functions now, and `getOpenWrapInfo()` probably likewise; that still needs a look. The new Amazon-only loader already uses the call forms, so matching it keeps both loaders consistent.

I could add property shims back onto those types or leave a public `instance` next to `getInstance()`. That would give two access paths to the same thing and undo the reason the singleton was made private. So I will adapt the call sites instead. For custom params I will call `addCustomParams(builder, networkExtras)` as a plain function. I still need to confirm it takes a nullable extras argument, because `networkExtras` stays null until an Amazon fetch succeeds.

The edge cases must behave as they do now. A null meta or tag yields an empty suffix, so `adUnitId` is just the prefix and `openWrapAdunitId` ends in "/". `openwWrapAdPrefix` must be set from `openWrapInfo.adUnitId` before `openWrapAdunitId` is read. `partnerTargeting` is still cleared after one use.

Tests should check three things. First, the GAM unit id is prefix plus tag, or the bare prefix when meta is absent. Second, the OpenWrap unit id has the form "<prefix>/<tag>". Third, a first request with no Amazon data passes null extras without failing, and a second request on the same banner carries no stale A9 targeting.